When a subscribe request for online-status ids fails but the websocket stays open, the subscriber still records those ids as subscribed. They are then never retried, and those users' presence silently stops updating. Ids whose subscribe failed should be retried on a later subscribe.

Right now `subscribedIds` holds the full id list from the last subscribe that added new ids. When the async send completes with a throwable, or the send throws an `IOException`, we only print the stack trace, or return early if `isSubscriptionInvalid()`. The set still claims those ids are subscribed. Later subscribe calls probably diff against this set and skip them, so they never get resent. If the socket closes, presumably the reconnect path resubscribes everything, so the stale set only causes harm while the socket stays open.

So on failure I remove `ids` from `subscribedIds`, but only when `socket.isOpen()`, which keeps the close/reconnect behaviour as it is. In the async callback on `ThreadUtils.BACKGROUND_EXECUTOR`, I post the removal to our own `executor` so set mutation stays on that executor, as it probably does elsewhere. In the `IOException` branch I remove directly, which is probably already on that executor, but I should confirm that. A test should fail a send with the socket open, then subscribe again and assert the same ids are resent.